The preview-edit activity no longer builds against the current preview-edit layout, player, draw-view, watermark-helper and rhythm-template-source APIs. Its anonymous listener classes override method names the interfaces no longer declare, and it uses player fields and helper methods that have been renamed. The activity needs to be brought in line with those APIs so it compiles and its callbacks are actually invoked again. Seeking, music, export, watermark, frame-ratio, duration and player-resize handling must work exactly as before. Nothing about what users see should change.

Right now the activity builds a PreviewEditBaseLayout.PreviewEditListener whose overrides use names like seekTo, seekToPosition, getRandomMusic, restartPlayback, onMusicSelected, startExport, clearMusic, applySpecialEffect, setWatermark, getVideoDuration, setFrame, restorePlayer and shrinkPlayer. The interface now declares getUseMusic2, restartFromBeginning, applyFilter, setFrameRatio, setPlaybackSpeed, releaseMusic, getMaterialDuration2, setPlayerMargin and setPlayerSize, among others. Because every method carries @Override, the mismatch is a compile error, not a silent miss. A few names I match to the interface probably appear in parts of it I have not checked yet: isSeekAllowed, seekToTime, applyMusic, onWatermarkChanged, setWatermarkVisible and setTrimStart. I need to confirm each one there.

The cause is that the collaborating types were renamed underneath the activity. The player listener's onPrepared3 is now onPrepared. BaseDrawView.ControlCallback now passes SpecialEffectView to onItemTransformed and onItemSelected and calls onEdit, not onEditItem. The player exposes imageAnimationView and specialEffectView instead of imageAnimationWrap and specialEffectWrap. The watermark helper offers getSelectedIndex() directly, so I no longer reach through getSettings().getSelectedIndex(this). MusicRhythmTemplateSource uses openSource and getRenderer in place of setSource and build.

I am only renaming signatures and call sites. Every method body stays as it is. Wrapping the new interface in an adapter that forwards to the old names would also compile, but it adds a layer that exists only to preserve outdated names. Some pairings look odd. isSeekAllowed still seeks and returns true. setPlaybackSpeed forwards to applySpecialEffect, setTrimStart restarts the player at a timestamp, and setPlayerMargin and setPlayerSize drive the restore and shrink animations. It is unclear whether those names describe the behaviour well. I am leaving that question alone here so this step changes no behaviour, and it deserves a separate look.

There are type edge cases. The ControlCallback now uses SpecialEffectView, so I import it. Other code in the activity still works with SpecialEffectView2. postCurrentEffectEvent reads getCurSelItemItem into a SpecialEffectView2, and the text-collection method builds a List<SpecialEffectView2> from getAllText. Those stay as they are, so both types are imported side by side. I should check that getAllText and getCurSelItemItem still return SpecialEffectView2 after the field rename. getSpecialEffectParams assigns player.specialEffectView to a SpecialEffectViewWrap, so the renamed field probably still has that type, and I need to confirm it. The guards stay the same: the visibility check on the effect layer, the null checks on both layers, and the early return in applyMusic when musicRes or activeRange is null.

Beyond the activity, I need to check the other implementers of PreviewEditListener, ControlCallback and the player listener, plus any other callers of the renamed player fields, for the same kind of breakage. I should not assume this activity is the only one. The interface's own implementers of the renamed WatermarkListener callbacks, onVisibilityChanged and onKeyboardChanged, live in the layout itself, so the activity does not need to handle those.

A test should confirm that the listener's methods are the ones the layout actually calls. getMaterialDuration2 should return the player duration minus 3000 when the tail is enabled, the plain duration otherwise, and 0 with no player. applyFilter should reach startExport with the same callback and flag. restartFromBeginning should return the result of tryStartPlayback. releaseMusic should still post a refresh whether or not music was set. The first prepare should apply the watermark once and post the current-effect event on the image animation view. The export path should obtain a renderer from the rhythm template source after opening the config's source data at offset 0.